Every list-row and home-tile binding that shows one title repeats the same code: it finds the title view, stores its item, and sets the text in bind. Promote and sub-promote tiles also copy the same jump-target and style handling. I want that shared so each binding only says what text to show.

Today SubPromoteItemBinding extends FocusBinding and keeps its own TextView, SubPromoteInfo, Intent jump target and int style. setItem and setStyle call changed(), and bind writes the item's title only when the item is not null, then makes the title single-line when style is 1. PromoteItemBinding is a copy apart from its PromoteInfo item type, and several SimpleBinding rows repeat the title part. I am moving the jump target and style into a shared abstract tile binding and the title text into a title binding with a protected show(). setItem then becomes a single show(item.getTitle()) call. Making both tile classes subclasses is simpler than adding a helper object, because bind already works through overriding.

The tile base calls title.setSingleLine and its subclasses call show, yet it extends FocusBinding. So FocusBinding probably has to provide both of these, perhaps by sitting on the title binding, and I still need to check that. The null guard goes away, so setItem(null) now throws. I need to check that callers never pass null, and that text() accepts a null value when setStyle runs before setItem. Tests should check that the title shows, that style 1 is single-line and any other style is not, and that the jump target round-trips.